The beans that record what a player did in a match (card, rating, goals, assists, minutes played) each copy the same handling of their match and player: the same fields, getters and setters, and the same code to write and read the Parse id, "match" and "player" pointers. Any fix to that logic must be repeated in every class. We want it defined once and shared, with no change to what gets stored on Parse.

Today CardBean extends BaseBean and keeps its own m_match and m_player with getters and setters. In getParseObject it builds a "Card" ParseObject, sets the object id when parseId isn't null, and puts match and player pointers through putIfNotNull and MatchBean.getPointerTo. getBeanObjectFrom reads the object id back and resolves match and player with MatchBean.getMatchFrom and getPlayerFrom. RateBean, ScorerBean, AssistBean and MinutesPlayedBean do exactly the same thing, differing only in the Parse class name and one value field.

I'll move the shared part into an abstract MatchPlayerBean between BaseBean and these beans. It holds protected m_match and m_player, the public getMatch/setMatch/getPlayer/setPlayer, a helper that creates a ParseObject for a given class name with id, match and player set, and a helper that reads those three back. A plain utility class would still leave the fields and accessors duplicated in every bean, which is why I prefer a superclass. CardBean then only adds card_type. The fields are protected rather than private, so code inside CardBean that reads m_match or m_player directly, probably the aggregation code, still compiles; that needs a look. Tests should check that a Card round-trips through getParseObject and getBeanObjectFrom with the same id, match, player and card_type, and that a null match or player is still left off.